Resource lookups in the SDK code go through an intermediate `app.common.AppResources` holder. The references should point directly at the app's generated resource class, so that string, layout and view ids resolve against the app's actual resources in SdkManager, the download service, the splash screen and the native ad binder.

In SdkManager, init falls back to the app name when the config leaves it empty. It reads that name with `context.getString(AppResources.string.app_name)`. The same holder class is used elsewhere for layouts, view ids and tag strings. I want every one of these references to go through the app's generated `R` class (`com.morepoint.happy.R`) instead. That way the ids come straight from the application package. I'm swapping the import and keeping every resource name exactly as it is: `app_name`, `download_notice_speed_tv`, `activity_qfq_splash`, `qfq_tag_gm_native_type_all` and the rest. Behaviour should not change, provided each of those names exists in the app's resources.

The change has to land in every file that imports `AppResources`. That covers ApkDownloadService, BaseSplashActivity, NativeAdBinder and probably others. Any name that is missing in `R` will fail at compile time, which is a useful check. After that I still need to decide whether the holder class can be removed. A test should confirm two things: an empty appName is filled from the app's `app_name` string, and the splash layout still inflates with its views found.